The showListItem method in the ScreenChat frame class is hard to read. It hoists every symbol and primitive into throwaway locals such as simpleSymbol, simpleSymbol2, moduleMethod, moduleMethod2, obj2 and arg1, and it names its temporaries obj and objArr before using any of them. That makes it tedious to see which value feeds which call. I want the method rewritten so it reads top to bottom with meaningful names. Its behaviour must stay exactly the same: the same unbound-variable errors, the same primitive calls, and the same component method invocation with the same arguments.

Right now showListItem starts by copying ScreenChat.Lit32, ScreenChat.Lit113, runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnlist$Mnfrom$Mncsv$Mnrow, this.$value and the parameter number into locals. Only after that does it do the real work. It checks whether the stored value is a Package and, if so, signals an "Unbound Variable" runtime error that names Lit111. Otherwise it uses the value as is and turns it into a list via the list-from-csv-row primitive. It then does the same unbound check on number against Lit115 and selects the item at that index. Finally it calls the component method with "SGJIcircle.png", the item, "hi" and "today". None of the hoisted symbol and primitive locals is used more than once, so they add only indirection.

My plan is to drop the hoisting and reference the static fields inline at their single point of use. The result variable obj becomes row, because it holds the CSV row text. Both message arrays can be called message, since each sits in its own if-block scope and the two never overlap. I read this.$value directly twice instead of caching it in obj2. That is a second read of a field, and it only matters if something changes $value between the check and the use inside this one method. Nothing in the method does that, so I accept it for clarity. The alias arg1 goes away, and index is initialised straight from number.

I considered a small helper to fold the two duplicated unbound-variable blocks together. I'm not doing that here. The two blocks differ in which symbol they report. More importantly, this change should stay a pure readability cleanup confined to the method, with no new members in the class. Collapsing the blocks can come later if the pattern shows up elsewhere.

The order of side effects must be kept exactly. The check on $value and its possible error come first. Then comes the CSV conversion, then the check on number, then item selection, then the component call. Keeping the same Lit constants for each error and call-site position (Lit114, Lit116, Lit117) preserves the error-location information. Once the hoisted locals are gone, the SimpleSymbol import is unused and should be removed. The other imports are still needed: ModuleMethod remains in match1's signature, and LList, strings and CallContext are still used.

A test should pin down three things. With $value bound to a CSV row like "a,b", passing 2 should forward "b" to the component method along with the three fixed strings. With $value set to a Package, the error should name the Lit111 variable. With a Package passed as number, the error should name Lit115. Running the test on both versions should show identical results.